The loop that splits listening items into two columns in ListenMainActivity names its element variable `index`, though it holds a ListenInfoBean rather than a position. This misleads anyone reading the even/odd split next to the indexOf call. The variable should be renamed clearly, with the grouping behaviour left exactly as it is.

The loop over `data` calls each element `index` and then passes it to `data.indexOf(index)`. That reads as if a position were being looked up by a position, when it is really a ListenInfoBean being looked up to find its first equal element's position. Elements whose first-match position is even go into `data1`, so equal duplicates land on the same side as the earlier item, as the comment next to the check explains. Calling the variable `item` makes that comment line up with the code, since it talks about items.

I am only renaming the variable and not rewriting the loop with indices or withIndex(). Switching to real positions would change how duplicates are handled, and the comment describes the current behaviour. The variable is local, so nothing else needs to change. A test should confirm that five distinct items still become the rows (a,b), (c,d), (e,null).